When TORMaster is shut down with a non-zero exit code while its run loop is active, the loop ends and calls shutdown with 0 anyway. The program should end with the exit code the caller asked for, so failures are not reported as success.

Right now shutdown(exitCode, doNotWait) sets mShutdown. With doNotWait false, it spins until run() clears the flag. Once the loop sees mShutdown, run() clears it and calls shutdown(0, true), so the code the caller passed in is lost on that path. The caller's own call does continue into super.shutdown(exitCode), but the run thread's call always uses 0. Whichever call takes effect first could decide the program's status, so I can't count on the caller's code winning.

I'll keep the handshake and record the code in a volatile field before setting mShutdown. Writing it first means the run thread sees the right value once it observes the flag. Then run() passes that field instead of 0. RPUMaster and RCUMaster have the same pattern and need the same fix. If a second shutdown overwrites the code, the last one wins. A test should confirm that shutdown(3, false) from another thread ends with 3, not 0.